The launch lock never works: acquiring it always reports failure, and the waiting variant polls forever without getting the lock. Even when a lock is taken, it is dropped right away. The launch lock should be acquirable and should stay held after acquisition so concurrent launches are kept apart.

Both paths open the lock file with a FileInputStream, so the channel is read-only. An exclusive tryLock on a read-only channel throws NonWritableChannelException. In the first path that throwable lands in the catch and calls acquireFailed every time. In the waiting path the comment says tryLock errors are swallowed and polling resumes, so it probably loops forever. Opening the file with RandomAccessFile in "rw" mode gives a writable channel and fixes both paths. I prefer this over asking for a shared lock, because a shared lock would not keep concurrent launches apart.

There is a second bug in the non-blocking path. Its finally block always closes the channel and the stream, and closing a channel releases its lock. So even a successful lock would be lost the moment the function returns. I will keep the channel and stream open when launchLock's channel() is this same channel, which probably means the lock was stored. I will close them in every other case: a null result, an error, or a lock held elsewhere. The waiting path's use blocks still close everything, and that path's lifetime needs a look. Tests should pin down three things: acquisition succeeds on a fresh file, the lock remains valid after the call returns, and a second attempt fails while the lock is held.